The x-axis dates on the calories-earned trend chart are wrong. Each bar is one day, but when weekly or monthly is selected, the labels step forward by a week or a month per bar, so the dates don't match the bars. The labels also look different from those on the water, weight, calories-burned, distance and sleep trend charts. The chart should label its days the way the other trend charts do, with a steady, even set of seven labels.

Right now DetailTrendCaloriesEarnedFragment builds its own anonymous DefaultAxisValueFormatter. It treats each axis value as a bar index and adds it to fromDate. The unit it adds depends on selectedChartFrequency: WEEK_OF_YEAR for WEEKLY, MONTH for MONTHLY, and DAY_OF_MONTH otherwise. Except in weekly mode, it also switches to a longer pattern at indices 0 and 5. The bars are days, though, so in weekly and monthly mode every label after the first points at the wrong date. The value is also cast to int, so if the library puts ticks at fractional positions, neighbouring labels can probably repeat. The other trend fragments already use the shared dateValueFormatter. I could fix the switch so it always adds days, but that would keep a second copy of logic that already lives in the base class, and the two would keep drifting apart.

So I'm removing the custom formatter and using dateValueFormatter instead. I'm also calling setLabelCount(7, true) here and on the water, weight, calories-burned, distance and sleep charts, so all of them show seven labels at forced positions. One thing still needs a check: with forced labels the ticks are evenly spaced across the axis range, so I need to confirm that dateValueFormatter handles positions that aren't whole numbers. A test should open the calories-earned detail screen with rows in the local database. It should assert that the chart shows seven x-axis labels and that they are consecutive day labels matching the days of the bars, the same as the other trend charts give for the same range.